With a StaggeredGridLayoutManager, the adapter makes only the item at position 0 span the full width. Any further headers, the foot view, the load-more row and extra rows sit in a single column. That looks broken. These special rows should span every column, the same way they do in a grid layout.

The attach hook checks whether the holder's layout params are StaggeredGridLayoutManager.LayoutParams. If they are, it calls setFullSpan with holder.getLayoutPosition() == 0. Position zero is only the first header, and only when a header exists. With no header, position zero is an ordinary data item and wrongly gets full span. Extra headers, the foot, the load-more row and TYPE_EXTRA rows never get it. Deciding by position is the cause. I'll decide by view type instead, using holder.getItemViewType(). Headers are typed from TYPE_HEADER upward, one per entry in headerViews, so any type in the range from TYPE_HEADER up to but not including TYPE_HEADER plus headerViews.size() counts as a header. TYPE_LOAD_MORE, TYPE_FOOT and TYPE_EXTRA also span fully.

This relies on data item types never falling inside that header range. That probably holds, but the view-type mapping still needs a look. The comment says these rows span "as in a grid", so the grid span-size lookup should be checked to confirm it treats the same set of types as full-width.

A test should use a staggered layout with two headers, a foot and load-more. It should check that each of those rows is full-span and that the first data item is not, including when there are no headers at all.